Saving and loading cached objects such as the user info under the data directory goes through a helper class named FileUtils2, and the name says nothing about what sets it apart. Callers, including the sign-in test, should use the plainly named FileUtils, so the file-persistence API reads clearly and is found in one obvious place.

Today every place that reads or writes "user_info_tag" or "user_extra_info_tag" calls FileUtils2.loadObject or FileUtils2.saveObject. That includes the credit exchange activity, feedback, the rank growth adapter, the personal centre's cache read, clear and refresh paths, the binding dialog, and the SignInTest wait that polls for isLogin(). The helper's numbered name is unclear, and it sits next to other numbered utilities such as FileUtils3, so I want the canonical name used everywhere. I am not changing signatures or behaviour. The import and call sites keep the same arguments, including StoragePaths.DATA_DIR and the tag strings.

The rename has to cover every caller at once, or the build breaks. Further files probably reference the old name too, and I still need to search the whole project for them. The test's job stays the same: it should still wait until the cached UserInfoModel reports isLogin() before typing the redeem code and expecting the voucher toast.